Tab completion for player names, for example after "/balance ", leaves out anyone who is in their very first session on the server. Such a player is online and has a real account, but is treated like a fake account and not offered. Fake accounts that belong to no one who ever played here should still stay hidden. Real players should be offered from the moment they first join.

Today the name completion decides an account is fake when its player has not played on the server before. The current test even relies on this: Steve has to join, quit and rejoin to be offered, and Alex, joining for the first time, is expected to be missing from "balance ". The cause is probably a plain "has played before" check, which stays false for the whole of a player's first session, so someone standing on the server is filtered out. I want the check to also count a player who is online right now as real. I don't want to drop the filter: accounts can exist for UUIDs that never joined, and those must still be excluded.

The test should cover all three cases without the quit/rejoin workaround. Steve joins once as op and Alex joins once. I also create an account named Ghost directly through the account storage, with a random UUID, for a player who never played. Completing "balance " should then give "reset", "Steve", "Alex" in that order, with no Ghost. The other completions in the same test should still match, and I will keep their expectations as they are. Other completion paths that use the same fake-account check probably need a look too, so they agree.